The reader command conversion code mixes `Byte` and `Int` loosely. Raw wire bytes are fed into helpers that expect `Int`, and the barcode decoder relies on the `Byte`-to-`Char` conversion that current Kotlin deprecates. The low-level helpers that build and parse Crone frames, such as the command converters, the gratuity-response fixer and the device-info parser, are public even though nothing outside the module should call them. The device info holder also forces every field to be present. The goal is code that compiles cleanly, keeps wire helpers module-private, and copes with readers that omit some info tags.

Today `CroneCommand.toBarcode()` drops the first three bytes and turns each remaining byte into a character with `it.toChar()` on a `Byte`. That conversion is deprecated, and its meaning for negative bytes is easy to misread. `toDeviceInfo()` passes `element[0]` straight into `ReaderBatteryState.create`, and `toTippingEvent()` hands the tag id and the raw tag values to an overload whose parameter types no longer line up with what the TLV parsing produces. The tag mappers (`toTippingEventTagMethod`, `...Error`, `...OptionNumber`, `...Screen`, `...Style`) are declared on `Int`, but the values they classify are single bytes read from TLV elements.

The root problem is that byte-to-int widening happens in scattered, implicit places. I want widening done once, at a clear boundary. The tag mappers take a `Byte` receiver and widen internally with `toInt()` before matching against each enum's `hexCode`, so callers pass raw bytes and nothing is converted twice. The tipping event id gets widened explicitly, and the builder is called as an extension on that `Int`. I need to check that this overload's declaration has that receiver shape and widens the remaining byte tags itself. The battery level is widened at the call site because `create` takes an `Int`. For the barcode I spell out `toInt().toChar()`, which is the non-deprecated path and keeps the per-byte mapping explicit. I also considered switching every mapper to unsigned widening (`toInt() and 0xFF`). That would change behaviour for any `hexCode` above 0x7F, so I keep plain `toInt()` and leave that question for later.

Visibility is the second concern. `fixReaderResponse`, both `toCroneCommand` overloads and `toDeviceInfo` are wire-format details. Making them `internal` matches the neighbouring parsers, which are already internal. Before doing that I need to search for callers outside the module, probably in sample apps or other SDK modules, which would now fail to compile. `generateSequence` and `Int.toReaderColor` stay public for now.

`DatecsDeviceInfo` gains nullable `serial`, `capabilities`, `software`, `batteryState`, `hardwareModel` and `bluetoothAddress`, while `dukptKsnSize` and `readerColor` stay non-null. The battery branch already sets `batteryState` only when the element has more than one byte, so a short element should now yield null rather than requiring a fallback. Every consumer of these fields has to handle null, which touches code beyond this file. Elsewhere, `CroneCommandImpl.encrypt` now widens `sequence` to `Int` for `RequestContainer.wrap`, in the same spirit.

Tests should pin the barcode decoding for a buffer with at least three leading bytes, including an empty payload after the skip. They should cover each tipping tag mapper for every listed code, plus an unlisted code falling to `Unknown`, or to `NotSelect` for option number. A device info test should omit tags and expect nulls, and a battery element of exactly one byte should leave `batteryState` null. The gratuity capture response should still come out with byte 0 zeroed and the final XOR checksum recomputed over the bytes before it.